On the exit-price screen, a row with a zero percent and no explicit price ends up with a broken price. The price is solved back from the target by dividing by count times percent, so it becomes infinite or not a number. A zero percent should give a price of 0, as a zero count already does. Separately, a row's percent text is formatted as a currency amount. It should read as a percentage shown in parentheses.

In updatePrice, when no explicit price is passed, the price is worked out as target / (count * percent / 100). A guard returns 0.0 when count is 0.0, but nothing checks percent. So a zero percent divides by zero. The result is Infinity, or NaN when the target is also zero, and it flows into priceFormatted and priceFormattedForSetup. I'll widen the existing condition so that either count or percent being 0.0 yields 0.0. That matches how the zero-count case behaves and keeps a single branch. I'll also update the comment so it mentions percent. An explicit price still bypasses the guard entirely, and the example of 500 / (10 * 0.5) = 100 still holds.

The second issue is in updateFormattedValues. There percentFormatted goes through NumberFormats.formatCurrencyDefault, so the percent renders like money. I'll switch it to CurrencyFormatter.formatPercent(model.percent, false) and wrap the result in parentheses. I should still check what the false argument controls and whether other places that set percentFormatted use the same style. Tests should pin down that percent 0 and count 0 each give price 0. A normal case such as target 500, count 10, percent 50 should still give 100, and percentFormatted should come out in parentheses.